The Load to Khalti screen crashes in two places. The contact picker fails when a contact's name is only whitespace. The transaction review step fails when the server sends a reward that is decimal, blank or non-numeric, or sends no charge at all. Whitespace-only names should be grouped under "#", a bad reward should count as zero, and a missing charge should mean no charge row.

Contacts are grouped by the upper-cased first letter of the trimmed full name. The guard checks `fullName.isNotEmpty()` on the untrimmed string and then indexes `trim()[0]`, so a name made only of spaces passes the guard and throws. I'll test emptiness on the trimmed name, so those contacts fall under "#". In `onPrepareTransactionSuccess`, `reward.toInt()` throws on values like "1.5" or "". Switching to `toFloatOrNull() ?: 0f` absorbs both, reading "1.5" as 1.5 and counting "" as zero. I prefer this to a try/catch around the whole block, because the discount and charge handling stay as they are.

`rewards` changes from Int to Float, so I need to check every later use of it, such as comparisons and string formatting, to make sure it still compiles and displays correctly. The charge check calls `toString().toFloat()`, which turns a null charge into "null" and throws. A null-safe call with a 0f fallback hides the row instead. Non-numeric charge text still throws, and the comment should keep saying so. The sibling payment fragments share these patterns and need the same treatment. Tests should cover a whitespace-only name going under "#", and rewards of "1.5", "" and "abc". They should also check that a null charge adds no charge row while "10" adds one.